The play screen has several reliability problems. A mode change can be lost if it arrives just as the render thread decides to sleep, leaving the display frozen for up to an hour. Lifting a second finger fires the touch-up action again. A surface that grows wider than at first overruns the mic level history. A zero elapsed-time tick can divide by zero. Pausing with sound activation on crashes if the background service has not connected yet. A screen closed before the service connects never unbinds. All of these should be fixed so playback and display stay dependable.

The render thread in PlayView sleeps for an hour when gThreadMode is 1, and setState wakes it. setState reads gThreadSleeping without any lock. If it is true, setState parks the new mode in gNewThreadMode and interrupts. Otherwise it writes gThreadMode under the "syncsetstate" monitor. run() checks gThreadMode==1, then sets gThreadSleeping=true and sleeps, with no lock around the pair. A setState that lands between run()'s check and its flag write goes to gThreadMode directly. The thread then sleeps anyway, and the request is only seen when the hour runs out. To fix this I want the decision to sleep and the decision to interrupt made under the same monitor.

So setState takes the lock before it reads gThreadSleeping. In run(), inside the lock, I set gThreadSleeping to the result of re-checking gThreadMode==1, and I sleep only if that is true. If setState ran first, the mode has already changed and the thread skips the sleep. If setState runs after the lock is released but before Thread.sleep, it sees the flag set and interrupts, and the pending interrupt makes sleep throw at once. The InterruptedException handler clears gThreadSleeping and calls setState(gNewThreadMode), and I wrap both in the same lock. Java monitors are reentrant, so the nested acquire inside setState is fine. I considered a wait/notify redesign but rejected it: it would change the structure RecordView shares, and that class gets the same locked re-check for its modes 3 and 1. Locking keeps both classes consistent.

The mic level history is sized to CanvasWidth, but the array is only allocated when gMicLevels is null. If the surface later reports a greater width, the fill loop up to gMaxMicLevelStore runs past the end. I reallocate whenever the existing array is shorter. A narrower surface keeps the larger array, which is harmless because the loops are bounded by gMaxMicLevelStore. RecordView needs the same condition.

The elapsed-time clamp currently allows 0, and a later held step divides by that value. Two ticks within the same millisecond would then fault. I raise the floor to 1 ms. The upper cap of 5000 stays as it is.

In touch handling, HandleTouchUp runs for every pointer-up event, even when the pointer is not the one recorded at ACTION_DOWN. It then acts on stale coordinates, so a second finger lifting re-triggers the action. I move the call inside the touch_PID match, so it runs once per touch. In the pause path, gBackgroundService.start_cont_monitoring() is called whenever gSoundActivation is set. The service is assigned on connection, so a pause before connecting throws, and I add a null guard. I also set gBoundBackgroundService right after bindService, not only on connection, so teardown unbinds even if the connection never arrived. Play gets the same treatment. Whether PlayView's own teardown actually checks that flag still needs a look. The other activities separately guard their store-link startActivity calls, but that does not touch this file.

Tests should cover the following. A setState(2) issued at the moment the thread enters mode 1 must take effect promptly, not after an hour. setState issued during the sleep must still interrupt it and apply the parked mode. A surface that is resized wider must not throw. Consecutive ticks with no measurable elapsed time must not fault. A two-finger touch must produce one HandleTouchUp. Pausing before the service connects must not crash. Closing before the service connects must still unbind.